The argument and state checks in ApiClient, and in many other classes across the project, go through a helper named getMinEnd. Its method names, such as BuiltInFictitiousFunctionClassFactory and findIgnoreUnknownProperties, say nothing about what they check. Someone reading the constructor, hasListener, clearListener or createClient cannot tell that these are null checks without opening the helper. These checks should read as the standard Google Play services precondition checks, and that should hold across the codebase. Behaviour must stay the same: the same inputs fail, with the same messages, and chained calls still get the checked value back.

ApiClient validates its inputs through two getMinEnd methods. The one-argument BuiltInFictitiousFunctionClassFactory is used as a pass-through: in createClient the result of this.algorithm.setIconSize() goes through it, and buildClient is called directly on whatever it returns. The two-argument findIgnoreUnknownProperties takes a value and a message. The constructor uses it for context, api and settings. hasListener uses it for the registration key, and clearListener uses it for the two inner keys of registerListenerMethod. From the call shapes and the messages, such as "Null context is not permitted." and "Listener has already been released.", these are null checks: one returns its argument, one attaches a message.

The problem is readability, not behaviour. The names are unclear and don't match what the methods do, so every guard needs a detour into the helper to be understood. The project already depends on com.google.android.gms.common.internal.Preconditions, and its checkNotNull overloads fit both shapes: the one-argument form returns its argument, and the two-argument form takes a message. Calling it directly makes each guard say what it does.

I could instead rename the methods on getMinEnd, but that keeps a second copy of a utility the library already has, and every caller still depends on a local helper. I'll write the fully qualified name at each call site rather than add an import. That keeps each site a single-token replacement and probably avoids a name clash or import churn in files that already import something called Preconditions. It is verbose, but it is mechanical and easy to check.

The main edge case is exact equivalence. Before switching, I need to confirm that getMinEnd's methods throw the same exception type as Preconditions.checkNotNull. I expect a NullPointerException, but that needs a look. I also need to confirm the message is passed through unchanged, so callers or tests that match on the text still pass. The return value matters in createClient and in other pass-through chains elsewhere: checkNotNull has to return the same reference so the chained buildClient call still works. In clearListener the order matters too. The outer registerListenerMethod is checked first, then each inner key, so a half-released listener is still rejected with the same message. In hasListener the key is still checked before this.manager is asked.

The same helper is used far beyond this file. Remote-call tasks chain checkNotNull on removeHelper.setIconSize(...) or ClientHolder.unwrap(...). Constructors such as HttpFetchTask, ReportTask, PacketParcel, AnalyticsLogger and PlainNamedThreadFactory use it too, as do ReceiverIdProvider and a few collection helpers. HttpFetchTask also uses getMinEnd.setIconSize on a String. That probably maps to checkNotEmpty, not checkNotNull, but I should check that it rejects empty strings as well as null before converting it. I'll search for every remaining getMinEnd reference. If nothing is left, the helper can go later, but I won't delete it until the search comes back empty.

Tests should pin down the behaviour that must not move. Constructing ApiClient with a null context, api or settings should throw, with the exact messages above. hasListener with a null key should throw "Listener key cannot be null." before the manager is touched. clearListener should reject a listener whose first or second inner key is null, with "Listener has already been released." createClient should fail fast when the algorithm yields null and otherwise build the client as before. A test for HttpFetchTask's method check with an empty string would settle the checkNotEmpty mapping.